Tests for screens reachable from the "Do" work hub (weekly meetings, go-out approvals, meetings) build their own intents and launch those screens directly. That skips the path users actually take, the hub's tiles. A tile that points at the wrong screen or drops an extra would go unnoticed. I want these tests to open each screen by tapping the tile with its visible name, from the hub as the chat tab's icon opens it. I also want the usual-contacts add test to pick the right second row again.

This test class already has a helper that opens the hub and a `tap(list, row)` that waits for layout before clicking a row. Other tests, though, launch `NewMeetingListActivity` or `OutApprovalManagementActivity` themselves, the first with made-up extras such as "meeting-week" and "周会". So nothing checks what the hub really starts. I'll add a static `tapTile(name)` that launches `DoMainActivity` with the extras the chat tab's icon uses: title "做", pid 13, key "m-do". It then taps the tile and returns `AppRun.nextStarted(hub)`, so callers can launch that intent or assert on it. An overload takes an already-open hub activity.

To find a tile I search the decor view depth-first for a TextView whose text equals the name exactly. From there I walk up to the view whose parent is a RecyclerView, because that row is what carries the click. If the matching text isn't inside a grid, for example the "做" title, I return null and keep searching. That way a label outside the grids can't be tapped by mistake. The grids may fill in after launch, so I wrap the search in `AppRun.idleUntil`. I chose matching by visible text over adapter positions or model fields: it is what a user sees, and it survives reordering. One edge case is two tiles with the same name, where the first found wins. That seems acceptable for now.

In the add-usual test, the second pick in `act_creachatgroup_rv` at index 4 probably no longer lands on the intended entry, so I move it to 5. The assertion on "已选择2" still pins the count. The caller tests should assert the started component and its extras, as the meeting-slides test does with `meetingId`.